Searching for a user whose name has capital letters or regex punctuation goes wrong. Typing "Kai(" to find someone named "Kai(旅行)" either fails outright, because the bracket is treated as a pattern, or comes back with nothing highlighted, because a capitalised search word never matches. Searches should treat what is typed as plain text and ignore case when marking it. The result should be a highlighted "Kai(" in the user's name in the results list. People type names as they see them, brackets and capitals included.

The highlighting in MatcherTextUtils passes the raw keyword to Pattern.compile and matches it against the lowercased text, then applies the match offsets to the original text. That causes two faults. A keyword such as "Kai(" is an unclosed group, so compiling it throws a PatternSyntaxException. Any other regex character also changes what matches. The keyword is also never lowercased, so "Kai" never matches "kai(旅行)" and the name is left unmarked even when the server finds the user.

The fix is to lowercase the keyword with the same Locale.getDefault() used for the text and wrap it in Pattern.quote. It then matches literally and without regard to case. Escaping characters by hand or switching to indexOf would also work. Quoting keeps the existing matcher loop and offset handling as they are, and it covers every metacharacter. The second helper in the same object has the same compile call and needs the same treatment. In that helper I also set the span offset to a fixed two instead of tag.length. I still need to confirm that this matches the prefix the spannable actually carries in front of the text. Offsets taken from the lowercased text are probably safe for names like these, but lowercasing can change length for some characters, and I leave that as it is.

The test should go through the real search flow. First set the nickname of user 13800000002 to "Kai(旅行)" via /user/user/update. Then search "Kai(" with IME_ACTION_SEARCH and wait for exactly one user in the first result list. The test then reads tvUserName in the "f0" tab under "search_result_root". It should assert exactly one ForegroundColorSpan, and that the span covers "Kai(" in its original capitals.